The tests click buttons and views by calling performClick directly. That fires the click listener even when the view is disabled, hidden or detached, which no real user could do. The tests should press views the way a user does, so clicks on unusable controls stop passing unnoticed.

Right now the network manager test dismisses the no-internet dialog by calling performClick on its positive button. It then waits for a new dialog and calls performClick on that dialog's negative button. The same pattern shows up across the activity tests: menu rows, tab views, navigation buttons and dialog buttons are all driven by performClick. That call runs the listener whatever state the view is in, so a test can pass even if the button is disabled or invisible to a user.

I want one shared helper that checks the view is really pressable before it clicks, and every test should call it. I'm putting it as a static press method on LeagueActivityTest and importing it statically here and in the other tests. TeamManagementActivityTest already has its own static press(int) for dialog buttons, and that would clash with the shared name. I'm renaming it pressInDialog and having it go through the shared press. In this file the change is just swapping the two dialog-button clicks. The assertion on the dialog title and the waitFor between the two presses stay the same.